Reading through the remote input stream over RMI returns the right byte count, but the caller's buffer stays empty: the data read on the server never reaches the client. Both read variants should deliver the filled bytes back to the caller, as a local InputStream would.

In RMIInputStreamImpl_Skel, both array-read dispatches unmarshal the caller's byte array (plus offset and length for the three-argument form), call impl.read into that server-side copy, and write only the int count to the result stream. Since RMI passes arrays by value, the bytes the implementation fills stay on the server, and the client's array is never touched. The fix is to marshal the filled array after the count. I send the whole array rather than only the read slice: the offset and length arithmetic then stays with the stub, which copies into its caller's buffer at the same positions.

The stub has to change in step. It must read the int, then readObject the byte array, and copy it into the caller's array. On a count of -1 (end of stream) it should copy nothing, and it should copy only count bytes starting at offset. A test should read through the remote stream and check the buffer contents, not just the returned count, for both read(byte[]) and read(byte[], int, int) with a non-zero offset.